The SchoolApi Retrofit interface no longer builds against the current model classes. Several of its imports point at packages and response types that are not where the interface expects them: the meeting, leave, school-profile and student-details models, and a set of per-endpoint response classes for logout, payment login, parent attendance, class groups, book requests, emojis and student listing. A few raw-JSON endpoints also declare a return type whose name is unclear and does not match how callers read the data. The interface should compile and return the model types the app uses today, so the network layer and its callers build again.

Today SchoolApi imports JoinResponse and MeetingListResponse from a BBB package. LeaveTypeResponse and StatusResponse come from modules.leave.model, SchoolProfileResponse from modules.school.model, and StudentDetailsResponse from modules.student. It also relies on dedicated response classes: LogoutResponse, PaymentLoginResponse, ParentAttendanceResponse, ClassGroupListResponse, DeleteBookRequestResponse, SaveBookRequestResponse, EmojiResponse and StudentListResponse. Five endpoints return Call<f.e.b.o>, a type whose name says nothing. Those are getApplicationCount, getSinglePlanDetails, getQuestionBankList, getAdminChartData and getAcademicYearWiseClasses.

The model classes the app actually uses are probably under other packages and names. The meeting types sit in a meetings package, the leave types under data.leave.model with the plural LeaveTypesResponse, and StudentDetailsResponse under attendance. The same cleanup is going on around this file: the dashboard activity is moving to app.network.api.ApiClient, and fields in SchoolConfig and methods in the attendance DAO are being renamed. I still need to confirm that each target class really exists with the fields these endpoints deliver.

I'd rather point each endpoint at a model class that already exists than recreate the missing per-endpoint wrappers. Recreating them would copy what the project already has. The awkward part is name clashes. StatusResponse exists in authentication, data.leave.model and library.model. LoginResponse exists in authentication and in IntelliPay.payment. ClassListResponse, SuccessResponse, AttendanceResponse and StudentDetailsResponse each appear in more than one package, and Java has no import aliasing. So I keep one import per simple name, the one used most, and write the others fully qualified in the method signature: logout, getSchoolProfile, loginToPayment, getClassGroupList, deleteBookRequest, saveBookRequest, saveSocialFeedEmojis, getStudentList and getParentMonthlyAttendanceDetails. It is verbose, but it is clear which model each endpoint maps to.

For the five raw-JSON endpoints I'll use com.google.gson.JsonObject. The Gson converter can deserialize into JsonObject with no model class, and callers that dig into the payload by hand get a known API rather than an unclear one. Each of those callers needs a look, because any method they call on the old type has to become the matching JsonObject accessor.

Some mappings need a second look before I trust them. getSchoolProfile would return attendance.model.AttendanceResponse, which is an odd type for a school profile. If the field names don't line up with the JSON, Gson doesn't fail. It leaves fields null, so the screen just shows blanks. The same risk applies to logout returning authentication.StatusResponse, getStudentList returning the compose-model StudentDetailsResponse, and getClassGroupList returning the attendance-model ClassListResponse. Every caller's Callback generic type also has to change to match, or those callers won't compile. Paths, HTTP methods, headers and parameter annotations stay as they are, because only return types and imports move.

A test should run each retyped endpoint against a mock web server with a Gson-backed Retrofit instance. It should feed in a sample response of the shape the backend sends and check that the key fields arrive non-null in the new type. This matters most for getSchoolProfile, logout, getStudentList and getClassGroupList. The five JsonObject endpoints should also get a check that they come back as a JsonObject with the expected top-level keys. Beyond that, a full build that compiles every caller of SchoolApi is the main check that nothing still refers to the old imports.